Several data-access classes use a local called `temp` for values that have a clear meaning. In BillDB one `temp` is the combined system-plus-type code handed to the model, and others are the row-selection text passed to `PO_LOB.saveClob`. Readers have to trace each `temp` back to see what it holds. Give these locals names that say what they are, across the DB classes, without changing behaviour, so the code reads correctly at a glance.

In BillDB, the row-loading code builds a string from `systemCode` followed by `typeCode`, so "AB" and "01" give "AB01". It stores that in `temp` and passes it to `model.initBillAll`. `saveFormWhere` and the method that writes `WHOLESELECT` each build "idBill=… and idSystem=…" into another `temp`, then hand it to `PO_LOB.saveClob` as the row selector. Same name, two unrelated meanings. The comments above them already say what each value is, so the name adds nothing.

I'll use `fullTypeCode` for the concatenated code and `whereClause` for the selector text. Those names match the role each value plays at its call site. I'll keep this a pure rename: same `StringBuffer` construction, same arguments, same order. I won't inline the expressions, because keeping the local keeps the existing comments attached to a named value. The other DB classes carry the same pattern and get the same treatment, so the names stay consistent. That covers EditFormDB, ProcessDB and ListDB, plus the log-delete helpers, where the parameter becomes `condition`, and FileImportDB, where `temp2` becomes `logValues`. I need to check each method for any other `temp` in scope that a rename could clash with or shadow.

Behaviour must not change. A null `systemCode` still makes the `StringBuffer` constructor throw, exactly as it does now. No test should need to change. A reasonable check is that a loaded bill still reports "AB01"-style codes, and that `saveFormWhere` still targets the row "idBill=5 and idSystem=2" for idkey 5 and idSystem 2.